The freeze gun's blast should spare only real teammates. A bandit that shares the shooter's team must come through untouched, while a bandit on no team, or another team, takes the same blast as anyone else. The chainsaw should likewise leave the wielder's teammates unharmed. Allies should follow team membership, not mob type.

Today the freeze gun goal closes in, then blasts everything around it except allies, and the existing test only checks one spare bandit. That test passes whether allies are picked by team or simply by being another bandit, so it probably hides type-based sparing. I am making the ally check team-based. I want to avoid keying on entity class, which would let any bandit shrug off another bandit's freeze gun. The chainsaw's sweep needs the same team check, so a teammate standing in its arc keeps full health.

In the test I put the shooter and the spared bandit on a "bandits" team and add a teamless bandit next to them. After the first blast the stranger should be at 16 health, while the ally and shooter still have no effects. The chainsaw test gets a teammate zombie inside the sweep and checks it stays at 20. The cadence is 60 ticks, about three seconds, so I am also fixing the test name that claimed sixty seconds.